The score gauge in the player charts still builds its layout by creating its own host node and handing it to the composer with a child lambda. That is not how the rest of the UI composes layout nodes, and the sibling chart, stat bar, tab selector and court-map row code is moving off the same mechanism. The score gauge should render the same way as before: the ring with its progress arc and the label on top, at the given size and modifier. It should just take part in composition like every other layout container.

Today `scoreGauge` creates a `HostNode` of kind `BOX` and sets its modifier to `zm3.f(modifier-or-sf2.a, size)`. It then calls `composer.emit(box, ...)` with a lambda that draws a `Canvases.canvas`, a track ring in `Palette.trackColor` and a progress arc clamped to 0–100 times 3.6 degrees, followed by a `z24.b` label. The node and the `emit` indirection are a private layout path. The other call sites that use it are being changed to open nodes through the composer directly, so this gauge would be the one left behind if I leave it.

The fix is to use the same node-opening sequence the other converted files use. I get a measure policy for a non-propagating box from `mt.c(yi1.c0, false)`, and I capture the composite hash from `composer.T` and the current locals via `composer.l()`. I materialize the modifier with `z05.g`. Then I start the node with `composer.Y()`. When `composer.S` is set I create the node with `composer.k(lz1.O0)`; otherwise I reuse it with `i0()`. After that I write policy, locals, hash and modifier through the `m25.c`/`pc0.o` setters keyed by `yi1.s0`, `r0`, `t0` and `q0`. Whatever `yi1.s0`, `r0`, `t0` and `q0` name exactly is unclear from their names, but the pattern matches the row and column conversions, so I copy it rather than invent a variant. The canvas and label calls then run inline in the composer, and `composer.p(true)` closes the node. A thinner wrapper that keeps `HostNode` would preserve the odd path, so I'm not doing that.

The drawing code itself does not change. It keeps the same stroke width, the same 4-pixel inset, the same clamp of `value`, the same colors and the same text style from `u94.a`. Only where the children are composed moves. This gauge has no loop, so unlike `BarChart.rows` it needs no group around repeated children, only one open/close pair. I need to make sure the node is closed exactly once on every path. There is no early return, so that is straightforward.

Elsewhere, `HostNode.argb` usage is being swapped to `ColorValue.toArgb`, which this gauge already uses. Once all call sites are converted, `HostNode` probably has no remaining users and could be removed, but I'd still need to check the other chart functions in this file, such as `radarChart`, and the rest of the project before deleting it.

A test should compose the gauge and check three things. The layout tree should contain a single box of the requested size holding the canvas and the label text. Out-of-range values such as negative numbers or values above 100 should still clamp the arc sweep to between 0 and 360 degrees. Recomposition with a changed value should reuse the node and not create a new one.